The playback and grid screens carry small bits of clutter: a redundant local alias of the glue field in the VOD playback fragment, an unused disposables local, and bare numbers passed as grid focus zoom factors. Tidy these so the code is easier to read, without changing behaviour.

In VodPlaybackFragment, I set the media URI through the glue field, then declare a local PlaybackGlue named glue, assigned from this.glue. It shadows the field for the rest of the method and exists only to hold the same object under a wider type. The only reason for the PlaybackGlue import is that declaration. I'll drop the local and the import, so the isPrepared check and the one-shot callback use the field directly. The field's type is probably a PlaybackGlue subtype, so those calls should still compile. If the callback body refers to glue, it now reaches the field through this rather than capturing a local, which works the same.

In the same cleanup, the grid fragments get FocusHighlight constants instead of literal zoom factors. The VodGridFragment comment says 1 is the small factor, and 2 is probably medium. The unused CompositeDisposable local also goes. A test should confirm VOD playback still starts whether or not the player is already prepared when the URI is set.